When a text value is compared against an operand of type 0, lessThan gives the same answer as greaterThan: TRUE for non-empty text, FALSE for empty. That is wrong, because text cannot be less than empty text. lessThan should always return FALSE here, while greaterThan keeps its current behaviour.

In this text variant, lessThan switches on the operand's type. Its case 0 returns FALSE when m_value is empty and TRUE otherwise, and the comment says greaterThan gives the same answers. greaterThan's case 0 applies exactly that rule. The type-0 operand behaves like empty text, so for greaterThan this is right: non-empty text sorts after empty. But copying the rule into lessThan makes "abc" both less than and greater than the same operand. No text sorts before empty text, so lessThan should return FALSE unconditionally. Empty compared with empty is also FALSE, since the two are equal.

I'm leaving greaterThan's logic alone and only rewording its comment so it no longer says the two methods share a rule. The other cases in the switch are untouched.

A test should check that lessThan gives FALSE for both empty and non-empty text against a type-0 operand. It should also check that greaterThan still gives TRUE for non-empty text and FALSE for empty.